The navigator content wrapper calls SwipeGestureHandler2 and passes Alignment.i() as the transition's content alignment. Neither name is recognisable. Back navigation should go through the shared back handler, and screens should be centered in the transition, so this wrapper builds and behaves like the other navigator hosts.

Today NavigatorContent first calls SwipeGestureHandler2() from the shared navigation package. It then renders the current screen inside a direction-aware transition labelled "VoyagerDirectionAwareTransition", whose contentAlignment is Alignment.i(). I can't tell what i() is supposed to resolve to, and the same odd form appears elsewhere as Arrangement.m() and FontWeight.c(). The shared navigation package now exposes SwipeGestureHandler(). It reads the Navigator from LocalNavigator and only installs a BackHandler. A back press pops when more than one screen remains and closes the activity otherwise. So I call that and request Alignment.Center directly, which matches how the email icon box is being fixed.

Other call sites, such as the app's other navigator content lambda, need the same rename, and I should grep for any remaining SwipeGestureHandler2 references. A test should check that back pops with a stack of two screens and closes the activity with one. It should also confirm screens render centered during transitions.